In clipToKeypoint, the forms list is copied into a redundant local alias before being checked and looped over. The alias also keeps an otherwise unneeded ArrayList import in the file. The method should read the field directly and keep the same behaviour. This matches a wider tidy-up of needless temporaries across the fragments.

Right now clipToKeypoint assigns the forms field to a local ArrayList named formBean. It uses that alias only for the null and size check. The loop that follows already reads forms directly for both size() and get(i). So the alias adds nothing, and the mix of two names for the same list makes the method harder to read. I'll drop the local and test forms itself. That also leaves java.util.ArrayList unused, so the import goes too; List is still imported.

Behaviour should not change. The guard is still "not null and size greater than zero", and null entries inside the list still keep their flag. A test should confirm three cases: a null forms list does nothing, an empty forms list does nothing, and a list with a null element skips that element while the others are updated as before. Other fragments are getting the same kind of cleanup, and none of them needs a matching change from this one.